On the city list screen, tapping a city does nothing today, so there is no way to change the location from the list. A tap should save the city the user actually sees, even when a search has filtered the list. After saving, today's data and planetary hours should be recomputed, and the next azan alarm should be rescheduled if alarms are on. Then the screen should close. The first row is "current location", and tapping it should ask for location access so a GPS fix can be taken.

CityItemClickListener already serves two lists, told apart by its action value. Action 1 opens a sura from QuranActivity. Any other value falls to the default branch and returns, so taps on the city list in ListCityActivity are ignored. I'm adding a case 2. The row has to come from parent.getItemAtPosition(position) rather than items.get(position). When the search filter is active, the adapter's positions no longer match the full table, and indexing the table would pick the wrong city.

The first entry of the table is the "current location" pseudo-city. I detect it by comparing the tapped row's getNameLocal against items.get(0). For that row I only call PermissionHelper.requestPermissions for ACCESS_FINE_LOCATION and return. The screen's permission-result callback starts the GPS fix, probably, but that still needs a check in ListCityActivity. For a real city I call appSettings.saveCity with its name, latitude and longitude. Then I run AppState.refresh, which also recomputes the planetary hours. I wrap its CalendarException in a RuntimeException, since a click handler can't throw it. If isAlarmEnabled is set, I call SalaatAlarmReceiver.scheduleNextAlarm, because prayer times shift with the coordinates. Finally I finish the screen.

ListCityActivity must expose appSettings and wire this listener with action 2. A test should do several things:
- filter the list, then tap a row and assert that the saved city is the visible one
- assert that an alarm is scheduled when alarms are enabled
- assert that the screen finishes
- assert that tapping the first row requests fine location